The static factories e, f and g in d_2 name their payload parameter "t". That says nothing about what the argument is, so IDE hints and generated docs are unhelpful to callers. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today e, f and g each take a generic argument called t and pass it straight to the a_2 constructor as the payload, along with a null code, a priority and, for f only, product data. e and f use Priority.DEFAULT and g uses HIGHEST. The name t just repeats the type parameter. I'm renaming it to payload, which matches the field a_2 stores it in and the wording of the class comment. Because it is only a parameter rename, nothing about construction or ordering changes, and the argument order passed to a_2 stays the same.

The same cleanup fits the neighbouring types. a_2, b_2, c_2 and e_2 also have placeholder parameter names like num and str, plus local copies of fields that only add noise in equals and hashCode. I'm giving those descriptive names too. Existing tests on equality, hashing and the null checks in a_2 should still pass unchanged. There is nothing new to pin down beyond that behaviour staying identical.